The callback names on the listeners that the wait-evaluate list activity exposes to its tab fragments are confusing. One contains a typo ("loat..."), another is phrased as a request finishing rather than data arriving, and the close callback reads oddly. Rename them to clear, consistent names so that the fragments implementing them are easier to understand and maintain.

Both tab fragments register an anonymous WaitEvaluateListNewActivity.RecommendListener. Its onRecommendRequestFinished stores the evaluate recommends, and its loatRecommendList stores the end-of-list recommends. Each then calls updateEmptyAndRecommend once isDataFinish is set. The fragments also register a CloseListener whose onClosed turns off nested scrolling on API 21 and above. The names don't describe the payloads. "loat" looks like a misspelling, and the two recommend callbacks can't be told apart by name. I'm renaming them to onEvaluateLoaded, onRecommendLoaded and onClose. This is a pure rename, and the method bodies stay exactly as they are.

The interfaces are nested in WaitEvaluateListNewActivity, so I rename them there. I also have to update the activity's dispatch code that invokes these callbacks. Every implementer has to change together: HasEvaFragment, WaitEvaFragment, and anything else that implements these listeners, which I still need to search for. Otherwise the @Override annotations fail to compile. A test should confirm that each renamed callback still fills the right field, evaluate recommends versus data recommends, and still runs updateEmptyAndRecommend only when isDataFinish is true.